When a server response parses as a JSON object but has unexpected content, the subscriber can throw while it reads the fields. A non-numeric "code" or a body that does not match the expected response type are examples. The exception escapes the response handling and the callback never hears about the failure, so callers can be left waiting or the app can crash. Malformed or mismatched responses should be reported through the normal error path, the same as other request failures, rather than throwing out of the handler.

Right now, once the body is known to be a JSON object, the handler reads "code" with getAsInt and "msg" with getAsString. Then, depending on whether the callback is a RxResultCallback, TMUserCallback or TMValidateCodeCallback, it calls GSON.fromJson with a type from typeOf, either on the whole object or on its "data" member. Any of these calls can throw. getAsInt fails on a primitive that isn't a number, and Gson throws on a shape mismatch. None of it is guarded, so the exception goes up out of the Observer method instead of reaching the callback.

I want all the reading and parsing in one try block, before any callback is invoked. On an exception I route it to onError(e) and return, which reuses the subscriber's existing error path. I don't wrap the onNext calls themselves. Catching there would also swallow exceptions thrown by user callback code and report them as network errors, possibly after onNext had already partly run. So code, msg and a single T result are computed first. The callback dispatch then runs outside the try and only passes the precomputed result.

The current behaviours stay the same. A missing or non-primitive "code" still yields 0, a missing "msg" still yields null, and a non-object or absent "data" for the user callback still gives null rather than an error. A test should feed a body with "code" set to a non-numeric string, and one whose structure breaks TMResponse parsing. It should assert that onError fires and onNext does not. It should also check that valid responses still reach onNext with the same arguments.